Tapping a station in the radio browser freezes the screen for about a second and a half, and the "Preparing" dialog never actually appears before the player opens. The dialog should be visible and the UI responsive while playback is being prepared.

Right now playPosition in RadioBrowserActivity wraps its work in runOnUiThread. It is already called on the UI thread, so the body runs at once there. It shows mDailog, sends the broadcast, and then calls Thread.sleep(1500) on the UI thread. Nothing gets drawn until the body returns. By then it has already called mRadioBrowserHandler.sendEmptyMessage(0) and mDailog.dismiss(), so the dialog is dismissed before it is ever rendered.

I'll run the same body on a new Thread instead. Message 0 still goes through mRadioBrowserHandler, which was probably created on the UI thread, so the player activity is still started there. One catch: the mDailog.show call sits inside run(), so it now comes from the worker thread. I still need to check whether that dialog wrapper is fine with being called off the UI thread.

The same fix applies to playPosition in MusicPlayList and RadioPlayList. Tests can no longer rely on idle(). They should assert that the dialog is showing, then wait until the next started activity appears and the dialog is gone.